The explore screen has several small defects. When the teacher-resources tab is the saved selection, the toggle buttons come up in the wrong state, with the drawables mixed up. Scrolling to load more items builds a new loader dialog each time for no reason. Every search makes a new network queue. A malformed or error search response can crash the screen or leave the spinner running. The list can end up empty after the view is recreated. Grid spacing differs between devices. All of these should be fixed so the screen behaves consistently.

The restore logic for the class/teacher toggle checks `AppConstants.RESOURCE`. The second branch tests `== 1`, while the first branch (only partly visible) probably handles the class case. It then puts `class_resources_on` on `mTeacher` and `class_teacher_resources_off` on `mClass`, which is backwards, since the teacher button should carry the teacher drawable. I'm changing that branch to test `== 2` and swapping the drawables. That way teacher gets `class_teacher_resources_on` and class gets `class_resources_off`. I still need to confirm that 2 is the value the rest of the code writes for the teacher tab.

In `loadMore()`, a `LoaderAnimation` is built on every call, with a fallback to `HomeActivity.context` when that construction throws. Nothing after that in the method seems to use the new instance; the inline `relativeLayout_loadMore` is what shows progress. I'll drop that block. `dialog` stays a field, so I need to check that anything calling `hideProgress()` or showing the dialog doesn't depend on `loadMore` having set it. If it is dereferenced without a null check, that has to be handled.

The search request calls `Volley.newRequestQueue` every time. Each call starts a new set of network and cache dispatcher threads that are never stopped. I'll keep one static `RequestQueue`, created lazily from `MagicBoxApp.getAppInstance()`. Because it uses the application context, keeping it static doesn't hold onto the fragment or activity. A shared singleton on the app class would also work. For now I'm keeping the change inside this class, since no other file needs to change.

In the response listener, `response1.getResponse().getResponseCode()` throws when the JSON parses but has no `response` object. I'm adding a null check on `getResponse()`. The else branch currently only resets `flag`, which leaves the progress UI on screen. Calling `hideProgress()` there makes sure the loader goes away on any non-200 or malformed payload.

`exploreRcAdapter` is created only when it is null. After the view is recreated, the fragment can keep its old adapter while the new `recyclerView` has none attached, so nothing shows up. Also rebuilding when `recyclerView.getAdapter() == null` fixes that without recreating the adapter on every parse.

`dpToPx` scales by `xdpi / DENSITY_DEFAULT`. `xdpi` is the panel's physical density and can be quite different from the logical density bucket, so item spacing is inconsistent between devices. Using `getDisplayMetrics().density` is the standard conversion.

To test this, the restored toggle state should match the saved `RESOURCE` value, including the correct drawables for each button. Repeated searches should reuse a single queue instance. A response with `response` missing should neither crash nor leave the progress indicator showing. Returning to the fragment after its view is destroyed should show populated results. `dpToPx(n)` should equal `round(n * density)`.